Logging in the SDK is scattered across several near-identical logger classes that live in different packages. The template ad controller, the consent flows, the popup reminder manager and others each reach for their own copy. This makes log output and log-level handling hard to keep consistent, and any fix to logging has to be repeated in every copy. All of these components should log through one shared logger in the common utility package. What each component logs, at which level, and what happens around each log call must not change.

Today the template ad controller writes its diagnostics through `AdLog` imported from `app.util`. It calls `logDebug` when rendering starts and on release, and `logError` when the ad info is null or the H5 template is empty. It uses `logError` again in `reportRenderError` and in `notifyShown`. It calls `logErrorThrowable` in both catch blocks and `logInfo` after starting the web view activity. Other components import a class of the same name from different packages: `app.ads.sdk.internal.core.util`, `ads.sdk.internal.core.lib.util` and `ad.sdk.internal.core.impl.util`. So the codebase has several parallel loggers with overlapping APIs and nothing tying them together.

The need is consolidation. Each copy can drift in how it filters levels, formats tags or handles throwables, and nothing keeps them in step. The shared target is `Logger2` in `app.util`, and the other files in this same effort already point their call sites at it. This controller should follow suit so that every component in the SDK goes through one class.

I could leave `AdLog` in place and have it delegate to the shared logger. That would keep the calls untouched, but it leaves a duplicate name that invites new code to keep using the old entry points. It also blocks deleting the redundant classes later. Pointing each call site directly at `Logger2` and swapping the import is a mechanical, easily reviewed edit. It leaves the copies with no users, so they can be removed once nothing else refers to them. Whether any remaining code still imports the `app.util` `AdLog` needs a look before that class goes away.

For this to compile, `Logger2` must offer every method used here with the same shape. In this controller that means `logDebug`, `logError`, `logInfo` and `logErrorThrowable`, each taking tag and message strings and, for the throwable variant, the exception. The companion files also rely on `logDebugObjects` and `logDebugThrowable`. I should confirm these signatures and their level semantics before switching. If `Logger2` gates debug output differently from the old class, behaviour would quietly change.

I am deliberately keeping every argument, every level choice and the surrounding control flow exactly as it is. The encoded tag and message expressions stay the same calls with the same inputs. `notifyShown` keeps logging at error level even though the event is not a failure. It is odd, but changing it is outside a pure logger migration. The early returns after the null-info and empty-template checks still follow their log calls and `reportRenderError(MimoAdError.ERROR_3008)`. The catch in `render` still calls `onAdRenderFailed` with `ERROR_3001` after logging.

A test should pin down that behaviour is unchanged apart from the logger identity. Rendering with an empty H5 template should still report `ERROR_3008` to the listener, and rendering with null ad info should still surface `ERROR_3001`, because `reportRenderError` dereferences the null `adInfo` and the catch in `render` handles the exception. An exception during view setup should still surface `ERROR_3001` through `onAdRenderFailed`. A successful render should still add the view and fire the shown notification. Where the logger can be observed, a check that these paths emit at the same levels as before would catch any level-mapping difference in the shared class. A build-level check that no source still imports any of the old `AdLog` classes would confirm the consolidation is complete.